The code opens its "tokenUserData" and "tokenClientData" preference files with a bare 0 as the mode. Some places carry comments explaining it and others do not. Readers have to know, or look up, that 0 means private mode. These calls should state the mode by name so the intent is clear and the explanatory comments are no longer needed.

In ConversationScreen's setup, settingsUser and settingsClient come from activity.getSharedPreferences with a literal 0 for the mode. The same pattern appears in ResultActivity, ResultScreen, the adapters and PartnersScreen. Some of those copies carry comments such as "Mode 0 is Context.MODE_PRIVATE", which shows the number needs translating. Passing Context.MODE_PRIVATE has the same value, so nothing changes at runtime and the comments can go.

ConversationScreen does not import android.content.Context yet, so I need to add that import, as PartnersScreen also needs. I'll fix every call site rather than only this one, so the codebase stays uniform. Other files may need the import too, which I still need to check. While I'm at it, the bare request codes 1 in ResultScreen's permission switch and in SportItemAdapter's startActivityForResult become PERMISSIONS_REQUEST_ACCESS_LOCATION and CREATE_CARD_REQUEST. I need to confirm both constants equal 1, or behaviour would shift. No new test is needed beyond checking that preferences still read back the stored tokens.